Every screen with the side menu talks to its own drawer helper: some import one from a `helper` package, others from `drawer`, and the method names differ (setupDrawer, prepare, handleNavigation, onItemSelected, handleNavigationItemSelected). Menu behaviour is therefore hard to keep consistent and easy to break. We want one shared drawer helper, with one pair of method names, that all activities use.

HadzdzIndication currently imports DrawerHelper from the helper package. It calls setupDrawer(this) inside a try block that logs and toasts "Greška HI-2." on failure, and it ends onNavigationItemSelected by returning handleNavigation(this, item, drawer layout). Some of its siblings call differently named methods. Kuran uses onNavigationItemSelected, Muhammed uses prepare and onItemSelected, and the Buhari screens use handleNavigationItemSelected from a drawer package. The names drift because there is no single helper. I will add one class, navigation.DrawerHelper, with prepareDrawer and handleNavigationItem, and point every activity at it. I prefer this to keeping the existing helpers and syncing them, because syncing would keep the divergence alive.

In this file the work is the import change and the two renamed calls. The surrounding try/catch, log tag and logging stay exactly as they are. The new prepareDrawer casts the activity to OnNavigationItemSelectedListener, and HadzdzIndication already implements that interface. I still need to check that no activity keeps importing an old package, and that the old helper classes can be removed afterwards. A test should open each drawer item from this screen and confirm the target opens and the drawer closes.